The footer composables (FooterImage, FooterSeparator, FooterText) still use the old UI-foundation test-tag helper, withElement, and the old typography token MobileTypography.complex.bold. The rest of the hero UI is moving to the new test-tag helpers and the new typography scale. The footer should follow the same conventions so that it keeps compiling and styling stays consistent as the old APIs go away.

Right now FooterImage tags its icon with withElement(FooterElement.ICON) and then adds withContentDescription(title) on top. FooterText uses the two-argument withElement(FooterElement.TEXT, contentDescription), which sets the tag and the description in one call. FooterSeparator and FooterText both use MobileTypography.complex.bold. Nearby, HeroTitle and HeroSubTitle are moving to withTestTag and to named scale tokens like title3 and subhead. So I'm bringing the footer onto withTestTag and footnote.bold, which is probably the right small size for a footer.

The one non-mechanical part is FooterText. withTestTag takes only the tag, so I chain withContentDescription after it. The contentDescription parameter appears to be nullable, so I pass contentDescription.orEmpty(). I still need to check whether an empty description gives the same semantics that withElement gave for null. If not, it would be cleaner to apply the description only when it is non-null. Tests should confirm the ICON and TEXT tags are still findable and the descriptions still match.